The Videos tab test only checks that the folder list and the all-videos list show the right names. Nothing checks that the list still works when it sits behind its native-ad wrapper, which is the case for a non-premium user. The test should start from a new user with no premium setting. It should switch the all-videos list between grid and linear layouts through the tab's view options, and it should confirm that tapping a row opens the player on that video. Breakage in the wrapped path should then show up in tests.

The test opens MainActivity, reads the folders page and the all-videos list, and compares the titles. It does nothing with the list after that. It also does not control the premium state. Whatever an earlier test wrote to the "premium_pref" shared preferences could still be there, so the lists might skip the ad wrapper entirely. I clear that preference at the start so the test always runs as a new user. AdAdapterBuilder.newConfigWrapper now returns a LanguageListAdapter built around an ActionModeCloser. That wrapper is the path I most want covered: layout switching and row clicks have to pass through it and still reach the real rows.

For the layout switch I drive the UI the way a user does. I click the sortButton in the VideoTabsFragment binding, let the main looper idle, find the "LayoutChoiceDialog" fragment, and click grid_view_textview or linear_view_textview inside its dialog. I put this in a small helper, because both directions need it. After the grid option the layout manager should be a GridLayoutManager. After the linear option it should not be.

For the click, I read the first row's title before I tap. Row order in the all-videos list is not fixed, since the existing assertion compares a set, so I cannot hard-code a name. After idling, the next started activity should target PlayerActivity, and the "extra_video" parcelable, read as a VideoItem, should carry that same title. This pins down that the wrapper passes row position and click through without shifting them.